The support options bottom sheet for an order in the history screen can crash while it builds its list of actions. If the server sends a user menu in which an action has no name, comparing that missing name against the known action names throws a NullPointerException and takes the screen down. The sheet should tolerate such entries instead. A nameless action should not crash the lookup and should not match any of the known actions (cancel order, change message, date or address, contact support, hide order). Users should still see the valid options that the menu contains.

The fragment compares action names in two places. The lookup helper walks `userMenu.getActions()` and returns the first `Action` whose `getName()` matches the requested `actionName`, ignoring case. It calls `equalsIgnoreCase` on `a.getName()`, so one action with a null name earlier in the list throws before the loop reaches the action we want. The row-building code has a chain of `if`/`else if` branches that call `actionName.equalsIgnoreCase(...)` against fixed strings such as "cancel_order", "change_message", "change_date", "change_return_address", "change_address", "contact_support" and "hide_order". If `actionName` is null there, the first comparison throws. The name probably comes from the server's menu data, so a null value is realistic.

In both places the fix is to call `equalsIgnoreCase` on the value we know is non-null. `equalsIgnoreCase` returns false when its argument is null. So in the branch chain I put each literal first: `"cancel_order".equalsIgnoreCase(actionName)` and so on. A null name then falls through every branch, and `iconDrawable` and `clickListener` keep whatever they held before the chain; `clickListener` starts at null. In the lookup helper the value that can be null is the element's name, so I flip it to `actionName.equalsIgnoreCase(a.getName())`. I prefer this over adding explicit null checks or wrapping each comparison in a utility call. Swapping the receiver keeps the same matching rules and adds no new helper.

The flipped lookup now assumes the requested `actionName` is not null. That is fine if callers always pass one of the known literal names. I still need to check the call sites. A null argument would now throw where before it only threw when the list had a null-named element. This change does not decide what happens to the row after the branch chain when nothing matches, whether it is skipped or shown without an icon or listener. I should check that the code after the chain copes with a null listener and a missing icon. Case-insensitive matching and branch order stay the same, so "change_return_address" is still tested before "change_address". Both still use `ic_address`.

A test should build a user menu where one action has a null name and another has a valid name such as "hide_order". Looking up "hide_order" should return the valid action without throwing. Building the option rows for a null-named action should not crash, and that action should get none of the known icons or listeners. Mixed-case names like "Cancel_Order" should still map to the cancel option.